When I type "shouldnt", the contraction suggestions do not offer "shouldn't". The word list has the misspelled entry "should'nt", so the apostrophe is in the wrong place. Typing "shouldnt" should give "shouldn't" as the first suggestion, the same way "dont" gives "don't".

The neostylo class has a hard-coded table of apostrophe words: contractions like "she'd", "that'll" and "wouldn't", plus a few oddities like "o'clock" and "e-mail". One entry is "should'nt", which is a typo. Whatever maps apostrophe-free input back to these entries would probably still match "shouldnt", since the letters are the same. But it would hand back the misplaced apostrophe, or skip it if matching looks at apostrophe position. Either way the user never gets "shouldn't". The fix is to correct the string in place. No extra mapping or special case is needed, because the table is meant to hold correct spellings.

I should look through the rest of the table for similar slips, but the neighbouring entries look correct. The test in NeostyloDictTest should check that searching "shouldnt" returns "shouldn't" as its first result. That matches the existing "dont" check.